Redundant explicit casts have built up across the codebase. Examples are `(Set<String>)` on `keySet()` results, `(String)` on `Pair.p2` and on map lookups, and a `(List<String>)` on a cache load. The types are already declared generically, so these casts only add noise and compiler warnings. Remove them so the code reads cleanly and stays type-checked without changing behaviour.

In DataCollectServiceHelper, two loops walk a map's `keySet()` and cast each result to `Set<String>`. One loop is over `dataCollectModel.getIdMaps().get(temId + "||" + orgNum)` and the other is over `ctx.getComMemMaps().get(temId)`. The same code already calls `put("Entity", orgNum)` with a String and reads `.get(...)` directly into a `String currency`. That probably means these inner maps are typed `Map<String, String>`, so the cast adds nothing. If I drop the cast, the enhanced for loop takes `String` straight from the set. Nothing else in the file then needs `java.util.Set`, so that import has to go too, or it becomes an unused-import warning.

Other classes have the same kind of cast on generically typed values: `Pair` fields `p2`/`getFirst()`/`getSecond()`, `getFixDimension().get(...)`, `getUserObject(...)`, and `getTmpscope().get(k)`. I remove each one where it sits rather than adding helper methods, because the declared generics already give the right type. The key check is simply that everything compiles. If any site fails with an incompatible-type error, its declaration is really raw, and I'd keep that cast. Behaviour should not change at all, so existing tests on data collection and saving should pass unchanged. There is nothing new to pin down beyond a clean compile with no unchecked-cast warnings at these spots.